The getters on CropEntry are named after the wrong things. getId returns the crop category, getSeason returns the image path, getNamePre returns the predicted class, and getType returns the confidence. Call sites read as if they fetched something else, which invites mistakes. The getters should be named for what they return.

Today CropEntry keeps sensible field names, but four of its getters are named after unrelated things. The class comment even apologises for this, saying the getters carry the row adapter's names. So a check like cropItems.get(i).getSeason().isEmpty() in CollectInformationScreen is really asking whether a photo has been taken. The argument list for updateCropDataIrrigation passes getId where the category is meant, and getNamePre and getType where the prediction and confidence are meant. Anyone reading or extending those calls can easily pass the wrong value.

I'll rename the four getters to getCategory, getImagePath, getPredictedClass and getConfidence. I'll also drop the apologetic sentence from the class comment. I'm renaming rather than adding aliases because aliases would leave both sets of names in use. Every caller has to move in the same change, or the build breaks. That means CollectInformationScreen in its validation, upload and list-building paths, and EnterCropAdapter in its label binding and the kanal/marla rebuilds. Behaviour should not change. A test should check that each getter returns the field passed in the matching constructor slot.